The web-view toolbar binding still types its view model as PromotionDetailPresenter, from the old tabs.promotion.detail package. The promotion detail screen's presenter is now DetailPresenterImpl in ui.main.promotion.detail. The binding should accept that presenter so the screen can bind to it.

WebViewToolbarBinding is an abstract ViewDataBinding. It holds a protected viewModel field and declares an abstract setViewModel, both typed as PromotionDetailPresenter from ui.main.tabs.promotion.detail. The presenter now lives in ui.main.promotion.detail as DetailPresenterImpl, so the import and both type references point at a type the screen no longer uses. I could keep the old type name and add an adapter, but the other bindings in this pass change their field and setter types to the current presenter class: ConfirmButtonsBinding to LpbDepositPresenter, PaymentBillSuccessBinding to PaymentSuccessPresenter. For consistency I am just retyping.

The method name setViewModel already matches the convention the fragments are moving to, so only the type changes. The concrete subclass that implements setViewModel, and probably a setVariable dispatch on BR.viewModel, need to switch to DetailPresenterImpl as well. So does whatever fragment constructs the presenter and calls setViewModel. The naming also needs a check: another DetailPresenterImpl exists under ui.appnotify.fragment, so the import here must be the promotion one. A compile plus a test that setViewModel stores the promotion presenter is enough.